Across the Robolectric tests, waiting for an expected toast is spelled out each time as a polling lambda that compares a string with ShadowToast.getTextOfLatestToast(). Opening the next started activity repeats the same build-and-setup chain in several places. These should read as single, clearly named steps, so the tests are shorter and easier to follow.

In GeneratePdfRemoteTaskTest, each wait calls waitFor with a lambda that checks whether the latest ShadowToast text equals a resource string. This happens once for couldNotGenerate and once for errorNoInternetConnection. The same pattern appears in the local PDF test, CloudSyncTest, GitActivityTest and RemoteEditorActivityTest. Those tests also repeat Robolectric.buildActivity(cls, next(...)).setup().get() to open the activity that was just launched. I want a shared waitForToast(expected) helper that keeps the same polling and equality semantics, and a started(from, cls) helper next to it, probably in the common test base where waitFor and next already live.

waitForToast should only wrap waitFor and must not reset the toast state. The remote test still calls ShadowToast.reset() before the second click, so an earlier toast cannot satisfy the wait. In this file the change is just the two call sites. In other files, imports that are no longer used (ShadowToast, Intent, Robolectric) have to be removed where nothing else needs them. The tests are their own check: each must still wait on exactly the same message as before.